Several fragments name local variables with numbered suffixes such as client1, myfeed1 and object1, even when there is no second variable of the same kind. That makes the networking and JSON-parsing code harder to read. In CorporateBookingFragment, the HTTP client in the booking request should get a plain, descriptive name, with no change in behaviour.

In this booking request, CorporateBookingFragment builds a JSON body that includes the session from PreferenceUtil. It wraps the body in a StringEntity with an application/json content type, creates a local AsyncHttpClient named client1, and posts the entity to url with an AsyncHttpResponseHandler whose onSuccess dismisses ProgressHUD. The "1" suffix suggests there is a client0 or a second client somewhere. Within this block there is only one client, so the name misleads. I am renaming it to client at both its declaration and its single use in the post call.

The variable is local, so nothing outside the block refers to it. The same cleanup is happening in OrderedReportDetail, ReportListFragment and DuplicateTestFragment, to keep naming consistent. Before settling on client, I still need to check that no other variable called client is in scope at this point in the method. Otherwise the rename would shadow it or fail to compile. No new test is needed. A build and a quick run of the booking request are enough to confirm that the request is still sent and handled as before.